Each call that downloads one chunk of a movie looks up the movie's local file three separate times: once for the resume offset, once to write, and once for the completion check. The offset, the write and the completion check should all work on one resolved file.

Right now `execute` calls `repository.file(info.movie)` three times. It uses the first result's `length()` as the resume offset for `api.download`. It opens the second in append mode and writes the chunk there. It checks the third against `info.movie.fileSize` to decide whether to mark the download DONE and save it. That repeats work that is probably not free. It also means the three steps only agree if the repository returns the same path each time, which I would rather not rely on. I'll resolve the `File` once into a local and use it for all three steps.

I'll read the offset from `file.length()` inside the try, after the append-mode stream is open. Append mode does not truncate. For a missing file it creates an empty one, and a missing file already reported length 0, so the offset stays the same. `File.length()` asks the filesystem each time and caches nothing, so the check after the stream closes sees the new size. A test should pin down three things: each chunk is requested at the current file length, the status becomes DONE once the length reaches `fileSize`, and the repository is asked for the file only once per call.